Copying or cloning SavePictureOptions makes both objects share one picture-path object, so changing the path on one silently changes it on the other. Copies and clones should hold their own path, so that edits to one do not leak into the other. Equality checks and the save-picture panel's path-changed test should compare the path text itself.

Right now set(that) assigns this.picturePath = that.picturePath, so the copy and the source hold the same path object. setPicturePath(String) writes through put() into that object. clone() is built on set(), so a clone and its source share the path too. In the panel, prevOptions is probably a copy of options, which would make a path edit show up in both and leave isChangedPath unable to see it. Also, equals compares picturePath with the holder's own equals, which may well be identity rather than the stored text. I need to check that.

The fix is to keep each object's own path object and copy the text with this.picturePath.put(that.picturePath.get()). That stops set() from swapping out the instance, which the load() comment depends on. Making a fresh holder in set() would break that. Both equals and isChangedPath should compare get() values with Objects.equals, which handles nulls. A test should check that after clone() or set(), changing the path on one object leaves the other as it was, while equals still holds for matching text.